Only the carpool tests reset ButterKnife's tap guard before each test. Any other Robolectric test class can end right after a tap and leave every later tap in the JVM ignored. The reset should be shared so any test class can use it, and it should keep working the same way.

Right now CarpoolTestBase has a @Before enableTaps method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off during a click and turns it on again in a later main-looper task. If a test ends before that task runs, the flag stays off and later clicks in the JVM do nothing. Other test classes, probably outside the carpool package, need the same reset. Copying the reflection into each of them would spread a fragile private-field hack around.

TestBackend already holds shared state for the test JVM, so I'm putting a static enableTaps() there. It wraps ReflectiveOperationException in IllegalStateException, which means callers don't have to declare it. CarpoolTestBase's @Before now just calls it, and it no longer needs its Field and DebouncingOnClickListener imports. The Javadoc should say to call it before each test. A useful test is one that taps, ends without draining the looper, and then checks that the next test's tap still gets through.